The pay slip session bean navigates wrongly. After jumping to the last slip, stepping back returns the last slip again instead of the one before it. Looking up an employee id that is not in the report returns whatever slip the cursor was on, as if it matched. Both should behave as a user expects: previous goes back one slip, and an unknown id returns nothing.

Right now getLast sets iCursor to getSize(), one past the last index, and reads the slip at iCursor-1. Its own comment says a following getPrevious steps back to size minus one, which is the slip just shown. I want the cursor to rest on the slip actually returned, so I set it to getSize()-1. The comments suggest getNext then still returns null and getPrevious moves to the slip before the last, but I still need to check that getNext and getPrevious really handle the bounds that way. For an empty report, size minus one would be -1, so I clamp it with Math.max to 0 and decide the null return on getSize() instead of on the cursor.

The lookup by employee id loops over oKeys and moves iCursor only on a match, then returns the slip at iCursor whenever the report is non-empty. A missing id therefore returns the old slip. I track whether any key matched and return null otherwise, still leaving the cursor where it was, as the comment states. Tests should check getLast followed by getPrevious, getLast followed by getNext, getLast on an empty report, and a lookup of an absent id returning null without moving the cursor.